The smart temperature scene screen has a feedback entry, but nothing checks that tapping it opens the feedback screen with the right context. That context is how many times the scene regulated in the last day, plus the room. A regression here would go unnoticed, so it needs test coverage.

The existing test in SmartTemperatureSceneActivityTest already drives the scene screen into its active state. In that state the operate button reads "关闭智能调温" and the chart is visible with a known ten-point curve. So the data behind the feedback entry is loaded by that point. Extending this same test is cheaper than writing a separate one, because the fixture state is already set up. I only need to click tv_feed_back and inspect what was launched. Robolectric's shadowOf(screen).getNextStartedActivity() lets me read the started Intent without running the target screen.

The test should pin down three things. The target component must be TemperatureFeedBackActivity. The intExtra "regulationTimes" must be 1, the count I expect from the fixture's last-day data. The intExtra "studyRoom" must also be 1, though I'm not sure what that value means and should confirm it against the fixture. I pass 0 as the default for both, so a missing extra fails the check instead of passing by accident. The test needs android.content.Intent imported.